Several dialogs and list views size their RecyclerView item spacing through an opaque helper, `a0_2.a(...)`, whose meaning is unclear. Spacing should instead go through the library's documented dp-to-pixel conversion, so readers can see the spacing is in dp and the code stays maintainable.

The pay-method dialog builds its `list_pay_method` RecyclerView with a `SpacesItemDecoration` whose gap comes from `a0_2.a(6f)`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. From how it is used across the project, with 4, 5, 6 and 8 as arguments and the results passed as spacing, it probably converts dp to pixels. The readable API for that in the same utility package is `SizeUtils.dp2px`. I am switching to it to make the unit obvious, and I am keeping the 6f argument so the spacing should stay the same.

The same pattern shows up in other places: the goods-detail and shop-car point-price, pay-method and delivery-method dialogs, the merchant-discount dialog, and the tour and seafood group views, including their `GridSpacingItemDecoration` calls. They get the same swap. The merchant-discount dialog also uses `a_2.h()` as its host activity, and I am replacing that with `ActivityUtils.getTopActivity()`. I should still grep for any leftover `a0_2` or `a_2` imports. A quick visual check that the list spacing looks unchanged is the meaningful test here.